The Robolectric "Start" test draws the activity into a hard-coded 1080×1920 bitmap after forcing its own measure and layout pass. That ignores the emulated device, so the saved screenshot and the text dump don't reflect a realistic phone screen. The dump also lists views that are technically shown but sit entirely off-screen, such as content scrolled out of view. I want the test to run on a defined typical phone configuration and to capture exactly what that screen shows. The printed tree should then match the image.

Right now the test runs on Robolectric's default device. After the activity is up, it takes the decor view, calls measure with exact specs of 1080 by 1920, lays it out at those bounds, and draws into a bitmap of that size. That second layout pass fights whatever layout the window already did, and the numbers are arbitrary. A better approach is to pin the device configuration on the class with a Config qualifiers string of w360dp-h640dp-xhdpi, which at xhdpi's 2x density works out to 720 by 1280 pixels. Then I can trust the layout the activity already has and size the bitmap from root.getWidth() and root.getHeight(). I could instead compute 720/1280 from density myself, but letting the framework lay out the window is simpler and keeps one source of truth. An edge case is a root that hasn't been laid out, where the width would be zero and createBitmap would throw. That probably doesn't happen after the activity is driven to resume, but it's worth watching.

The print walk currently prunes only on isShown(), which is true for views clipped outside the window or scrolled away. I'll also skip any view whose getGlobalVisibleRect returns false, so the dump lists only what is actually on screen. A check should confirm start.png has the configured dimensions and that off-screen text no longer prints.